The BLE provisioning code is full of bare magic numbers. SDK levels show up as 28, 29 and 30, the minimum frame length is a literal 6, the frame type checks use 0 and 1, and the storage key "bleDevice" is typed out as a string in several classes. A reader has to know that 28 means Android P, and a typo in a key or a drifting length check would fail without any warning. The code should say what it means through named values, and its behavior should not change at all.

In BLEActivator, the notification handler rejects a frame when the value is null or shorter than 6 bytes. It then cancels finishTimeoutTask and ends the session with 10009. The permission check branches on sdk <= 30 for the BLUETOOTH and BLUETOOTH_ADMIN checks. For location it uses sdk <= 28, which requires both fine and coarse location, and else sdk <= 30, which requires fine location only. Those numbers are exactly Build.VERSION_CODES.P (28) and R (30), so I can swap in the named constants without any change in behavior.

The 6-byte minimum belongs to the packet format, not to BLEActivator, so I want it to come from PacketUtils as MIN_PACKET_SIZE. It has to stay 6 so short frames are rejected exactly as before. I should probably also check whether any other length checks in the packet parsing hardcode 6 and point them at the same constant. The same cleanup applies elsewhere. WifiHelper and ListSsidTask compare SDK_INT against 26, 27, 28 and 29. ConfigDeviceApTask sets waitingMessageType to 0 or 1 and switches on the same numbers, which become Frame.TYPE_ACK and Frame.TYPE_DATA. The "bleDevice" storage key is shared between ListSsidTask and ConfigDeviceApTask, so a single StorageKey_bleDevice keeps the writer and the reader from drifting apart.

I have to keep every comparison exactly as it is. The <= stays <=, the > P in the Wi-Fi enable path stays strict, and the 27-only window stays > O && < P. The constants must hold the same values as the old literals: TYPE_ACK must be 0 and TYPE_DATA must be 1. A test should check that a 5-byte notification still ends the session with 10009 while a 6-byte one goes on to the checksum check. It should also check that the permission branches give the same results at API 28, 29, 30 and 31.